The image picker modal has fallen out of step with the picker's state holder and view model, and it no longer builds against them. The state holder now exposes its values, such as the visibility flag and the action type, as plain properties, not getter and setter calls. The action type handed to the success callback can also be missing. The modal should work with that API, accept a missing action type in its callback, and still open, show and close the sheet exactly as it does now.

Today, when a pack is picked, the modal stores the pack in MyStickersPackData. It then calls vm.state.setActionType(actionType) and sets the flag through vm.state.isVisibleImagePicker().value. Only after that does it call show() on imagePickerState and log the open. The private BackHandler reads the same flag through isVisibleImagePicker() to decide whether it is enabled. The ImagePickerState composable now assigns the view model's whole ImgPickerState directly, with named fields such as isVisibleImagePicker, imagePickerState and permissionContract. So these function-style accessors need to become property access: the action type is assigned directly, and the flag is read as a property.

The action type is probably nullable on the state holder, so I am widening the callback parameter of onSuccessfullySaved to String?. I need to check the callers of ImagePickerModal. A lambda that declares its last parameter explicitly as String will no longer match, and any caller that assumed a non-null value now has to handle null. I am also adding ExperimentalComposeUiApi to the existing opt-in, next to ExperimentalMaterialApi, for the experimental UI APIs the modal relies on. This keeps the opt-in on the composable itself, not spread across callers.

The ordering has to stay the same. The flag goes true before show(), so back presses are handled while the sheet animates in. The handler stays disabled when the flag is false. A test should check that opening a pack sets the action type and the visibility flag before the sheet is shown, and that the back handler is enabled only while the flag is true. It should also check that a null action type reaches the success callback without failing.